The promo header loader still calls CreateShape with the old argument names: shapeWidth, shapeHeight, buttonColor and strokeColor. The shape helper's parameters are now width, height, bgColor and shimmerColor, so these call sites no longer line up with its signature and the loader will probably not compile. Other loaders and screens are being moved to their components' current names at the same time. The wanted outcome is that this loader builds against the current helper and still draws exactly the same skeleton header: the same sizes, shapes and colours.

PromoHeaderLoader draws a skeleton header. A full-width CreateShape, sized to screenWidth by 144.dp with the 0dp shape, sits on ALERTSURFACE. Over it, inside a padded column, are three 20.dp-tall placeholder bars of 78.dp, 126.dp and 164.dp width. The bars use the 4dp shape on BACKGROUND2 and are separated by spacers of 6.dp and 12.dp. Every call passes ALWAYSWHITE as the second colour. All four calls use named arguments, and those names no longer match CreateShape's parameters, so each one has to be renamed. The values should stay exactly as they are.

The mapping I'm assuming is shapeWidth to width, shapeHeight to height, buttonColor to bgColor and strokeColor to shimmerColor. The first two are obvious. For the colours, the fill colour goes to bgColor and ALWAYSWHITE goes to shimmerColor. That fits a loader, where the white is really the shimmer highlight rather than a stroke, but I'll confirm it against CreateShape's definition. Swapping the two would still compile and would quietly invert the look.

I'm not switching these calls to positional arguments or wrapping them in a local helper. Named arguments are what keep the two RColor parameters from being mixed up.

I also want to check that CreateShape's defaults haven't changed, so that nothing else shifts visually. A compile of the module pins down most of this. A screenshot test of PromoHeaderLoader compared against the current rendering would confirm that the background and shimmer colours landed on the right parameters.